The codebase uses several interchangeable small-map types, including CompactMap, CacheMap and ResultMap, for caches, registries and per-call result maps. The maintainer wants all of them to use the one standard small-map implementation, so there is one type to reason about and maintain.

In SessionControllerAdapter, the property listing builds a CompactMap sized to properties.size(), then fills it from the ConditionalUserPropertyParcel list. Duplicate keys overwrite earlier entries, so the map can end up smaller than the list. Elsewhere the same role is filled by CacheMap and ResultMap. I am replacing each with androidx.collection.ArrayMap. It is a Map with a capacity constructor, so every call site keeps its shape. The sized constructor, the Map-typed local and the overwrite behaviour all stay the same. I considered switching to HashMap, but the config loaders already choose a small map up to 256 rows and HashMap above that, which suggests a compact array-backed map is what is wanted for small sizes. I'm keeping that split.

The adapter needs the ArrayMap import. Every other file that constructs, declares or casts to the old types changes the same way, including casts like (CacheMap) in FlagResolver and UriValueLookup. Once nothing references the old classes, they can probably be deleted, but that still needs a check across the project. A test should confirm that a duplicate property key leaves one entry holding the later value, and that an empty list yields an empty map.